When the splash screen is closed before its three-second countdown ends, the countdown keeps running. When it finishes it can still try to move the user on, even though the splash screen is already gone. The splash screen should stop all of its pending work when it is destroyed. Separately, a failure while storing tickets should be logged with its full error, not a meaningless placeholder.

In SplashActivity the countdown is created as an anonymous CountDownTimer(3000, 1000) and never kept in a variable. onDestroy can only cancel the polling `timer`, and its comment claims this is enough to stop MainActivity from starting. The countdown's onFinish still fires after the activity is destroyed, for example on a back press or a configuration change. I'll keep the countdown in a nullable `countDownTimer` field and call `countDownTimer?.cancel()` in onDestroy next to `timer?.cancel()`, updating the comment to match. The safe call covers the case where the field was never assigned. Moving the cancel into onPause or onStop isn't appealing, because it would kill the countdown when the user briefly leaves the app and it would never restart.

While in the file, the ticket-insert catch calls e.printStackTrace() and then logs `this` inside apply. That is printStackTrace's return value, Unit, so the message carries no useful error detail. Timber.e(e, ...) attaches the real exception. A test should destroy the activity before three seconds pass and check that no follow-up activity is launched.